The dubbing model beans (KanTuPeiYinUserAudioItem, DubbingPicItem, ActivityInfoItem and others) each hand-write the same Parcelable boilerplate: a describeContents, a writeToParcel that writes fastjson text, and a CREATOR that parses it back. These copies can drift apart and make each bean noisy. The JSON-in-a-Parcel behaviour should live in one shared place, and each bean should declare it in a single line.

Today KanTuPeiYinUserAudioItem implements Parcelable directly. describeContents returns 0. writeToParcel writes JSON.toJSONString(this) as a single string. The CREATOR's createFromParcel runs JSON.parseObject on that string against the class, and newArray allocates a typed array. The sibling beans repeat this code almost character for character, only with a different class name. I plan to move it into an abstract base in the framework model package. That base keeps describeContents and writeToParcel. It also offers a static generic creator(Class<T>), and newArray builds its array through java.lang.reflect.Array so the element type stays correct.

I considered a base-class CREATOR, but Android looks up a static CREATOR on each concrete class. So every bean still needs its own field, and it becomes a one-liner calling creator(...). The parcel format stays the same: one fastjson string. Parcels written before and after this change should therefore stay compatible. A test should round-trip a populated KanTuPeiYinUserAudioItem through a Parcel and check every field. It should also check that newArray returns a KanTuPeiYinUserAudioItem[] of the requested size. Other beans that still carry this boilerplate probably need the same treatment.